The route-conversion and typeface code in this class still leans on unclear internal helpers and types with short, unclear names: composer internals, font weight and family classes, list and array helpers, and a view-parent lookup. This makes the class hard to read and fragile to build against, and it also ties the class to interfaces it has no real reason to implement. I want it written against the public Compose and standard Java/Android APIs, with the same behaviour for typefaces, the step-merging and waypoints of converted routes, and lifecycle-owner lookup, so the navigation code can be maintained and built cleanly.

Right now RouteConverter declares that it implements TypefaceProvider and U0.r_2, and its typeface methods a, b and createTypeface take U0.l_2 and U0.n_2 arguments. The code reads fields with unclear names from them: weight.y for the numeric weight, typefaceFamily.A for the family name, and U0.l_2.B as the default weight. renderRouteSteps builds a composable node by hand, writing fourteen properties through T.R1_2.c and managing groups on a T.t_2. The route-building code gets the second-to-last step through R5.k.d(2, routeSteps), builds the waypoint list with V4.q0_2.e, and the lifecycle-owner walk gets each parent through B0.K_2.g(view2). None of these say what they do.

The change I need is to state each of these in terms of the real library types. For typefaces I use androidx.compose.ui.text.font.FontWeight and GenericFontFamily. The default check compares against FontWeight.Companion.getNormal(), the numeric weight comes from getWeight(), and the family name from getName(). The three-argument Typeface.create call, the empty-family rule and the style-1-means-italic rule stay as they are. The list and view helpers become routeSteps.get(routeSteps.size() - 2), Arrays.asList(waypoints) and view2.getParent(). I keep the class's interface declarations off, so a and b lose their @Override. I still need to check whether anything uses RouteConverter as a TypefaceProvider or U0.r_2, because those call sites will stop compiling.

For renderRouteSteps, I could translate the hand-built node emission into named Compose calls line by line. But that keeps a lot of composer bookkeeping in a class that is about routes. Instead I make the method a thin entry point that takes a Brush and a Composer and hands everything to u0.z_2.a. One difference matters here. The current body replaces the caller's name and f through f4 with fixed values ("", 1.0, 1.0, 4.0, 1.0) in the executing branch. After this change, whatever the caller passes goes straight on. So I need to confirm that u0.z_2.a exists with this parameter order, and that callers pass the values they really mean.

On edge cases: the second-to-last lookup sits inside the routeSteps.size() >= 2 guard, so get(size - 2) is never out of range. Arrays.asList gives a fixed-size list. That should be fine if Route only reads it, but it is worth checking that nothing appends to the waypoint list later. The lifecycle walk still ends when the parent is not a View, so reaching the root returns null as before. In createTypeface, an empty family still counts as "no family" only in the Typeface.DEFAULT shortcut. Further down, a null family and an empty one still take different branches.

Other files have to move with this. Neighbouring classes switch to real types too: a StateFlow from the instruction observer, a Function0 for the notification's mute listener, AndroidSystemLocationProvider for the preview provider, and a plain getValue() on core's flag in the reroute coroutine. The fragment's imports need to point at the renamed navigation classes. The fields that Java code reads, such as route, navigator and locationProvider, need @JvmField so that they keep working as plain field access.

A test should pin down the following. createTypeface returns Typeface.DEFAULT for style 0, the normal weight, and either a null or an empty family. It passes the weight's numeric value through and sets italic only for style 1. A route whose last step is a near-zero arrival folds into the step before it, and the two waypoints are the first and last coordinates, both of kind BREAK. The total distance still comes from the path rather than from the steps. Finally, the lifecycle-owner lookup finds an owner on an ancestor view and returns null when none exists.